Saving an activity invite rule can lose data. When the new rule fails to insert, the old matching rule is already deleted and stays deleted. The cash tickets saved with a rule do not always carry the rule's bind code, so they can end up detached from it. After a save, cached lookups by quantity for that activeNo still return the old rule. Saving a rule should be all-or-nothing, the tickets should be tied to the saved rule, and every cached lookup for that activeNo should be cleared.

Right now `saveActiveRule` runs without a transaction. It clears the `getRuleList` cache entry, calls `deleteActiveRule`, then inserts. If `activeRuleMapper.insert` affects no rows, it returns the "活动规则保存失败" error, but the delete has already been committed. I want the method to be `@Transactional`. On the failed-insert path I will mark the current transaction rollback-only through `TransactionAspectSupport` instead of throwing. Callers expect a `BaseJsonVo` error back, and throwing would change that contract. A runtime exception from `insertActiveCashticketBatch` would roll back under the annotation anyway. The early-return path when validation fails is unchanged: it returns before anything is written.

The tickets are batch-inserted as the caller built them. The rule's bind code can probably end up being the replaced rule's, set while the old rule is matched and deleted; I still need to confirm that in `deleteActiveRule`. So before the batch insert I copy `activeRuleEntity.getBindCode()` onto each ticket. An empty ticket list is harmless there.

For the cache, `removeCache` only deletes the `ActiveRuleService.getRuleList` key. The single-argument `getRuleByQuantity` is also cached by activeNo, so I delete that key too. Lookups cached under other argument shapes are not covered by this, and I need to check whether any exist.

Tests should pin down three things. With insert returning 0, the error comes back and the old rule still exists. The saved tickets carry the rule's final bind code. Both cache keys for the activeNo are cleared after a save.